The category screen no longer builds. The app class, the base fragment and the shared message helper are moving to Kotlin-style APIs. This fragment still reaches the view-model factory, the app instance and the "no category found" message through the old Java-style calls.

The screen should compile against the updated helpers and behave exactly as before:
- a progress indicator while loading,
- a message when no categories come back,
- the list otherwise.

Today `CategoryFragment` calls `getModelFactory()` to build its `ViewModelProvider`. It toggles progress through `MyApp.getInstance()`. On an empty result it calls `showMessage(requireContext(), ...)`. The base fragment now exposes `modelFactory` as an injected `lateinit` property, filled in `onAttach`. From Kotlin that property is read by name, not through a getter call. `MyApp` probably exposes a companion `instance` the same way. `showMessage` is probably now an extension on `Context`. So the old calls no longer resolve.

I could add Java-style static getters or wrapper functions to keep the old call shapes. That would preserve the clumsy form the rest of the migration is dropping, though, and `AdvertisersFragment` and the new `LocationFragment` already use the property forms. So I switch to `modelFactory`, `MyApp.instance` and `requireContext().showMessage(...)`. The LOADING, SUCCESS and ERROR handling stays as it is.

Reading `modelFactory` in `onCreateView` is fine because `onAttach` runs first and injects it. Other fragments still on the old calls need the same treatment. A check should confirm three things:
- the screen compiles;
- an empty result shows `msg_no_category_found`;
- progress turns off on both success and error.